The category picker's entry point takes a parameter called `self`, which says nothing about what it holds. It is the id of the category the app is currently filed under. That id decides whether the "不分类" row appears and which saved category is left out of the list. The parameter and the related constructor arguments should carry names that say this, so the dialog reads correctly.

`showCategories(long self, …)` takes the id of the directory the current item belongs to. It compares that id against `NONE_ID`, and only when the id is non-zero does it add the "不分类" row, keyed by `DEFAULT_ID`. The id is then passed to `OtherCategoryEmitter`, which stores it as `excludedId` so that category is left out of the loaded list. The name `self` hides all of this, and the explanatory comment repeats the unclear name. The emitter's constructor has the same problem, with its argument called just `l`.

I am renaming the parameter to `dirId`, updating the comment to match, and naming the emitter's constructor argument `excludedId` after the field it fills. In the same spirit, the local `event` in `UiHandler` becomes `what`, matching `message.what`. Behaviour must not change. The comparison against `NONE_ID`, the fixed rows coming before the saved ones, and the io/main-thread scheduling all stay as they are. Because this is purely a rename, no new test is needed; existing behaviour around the "不分类" row and the excluded category should still hold.